Several small callback classes start their handler methods by copying their own fields into same-typed locals, sometimes under a different name (the dialogManager field becomes a DialogHost local, the dialogHost field becomes "view"). This adds noise and makes the handlers harder to read. They should read their fields directly, with behaviour unchanged.

ManagerStartListener.subscribe copies this.presenter and this.dialogManager into locals before doing anything else. It then sets the emitter on the presenter, gets the Context from the dialog host, and calls startApplication with that context cast to Activity, or with null if it is not an Activity. onComplete follows, and onError runs if an exception is thrown. The locals are final-effectively aliases of final-looking fields and are each used once or twice, so they only add lines. The same pattern runs through the sibling callbacks: the dialog and error consumers, the cancel listener, the completion action, and the remove task.

I'll read the fields directly. The presenter assignment, the instanceof check and the try/catch stay exactly as they are. Where a local is used many times, as with controller in ShowLoadingDialog or presenter in ErrorConsumer, I'll keep it rather than repeat this.controller everywhere. Only the locals used once or twice go. There is no behavioural change, so existing tests should still pass. At most, a test could pin down that subscribe passes null for a non-Activity context and forwards exceptions to onError.